The mall cart test sizes and lays out the home screen by hand, in an exact copy of the layout steps the villa tests already have as a helper. The two copies can drift apart. The mall test should share the villa helper so that both lay out the screen the same way.

In goodsFoundGoIntoTheCartWhichSumsThem, the test takes the decor view of the GoodsHomeActivity. It measures it at exactly 720 by 1280, lays it out at those bounds, and then checks that viewpager_saletoday has a height above zero. VillaJobsTest already has a layOut(Activity) helper that starts the same way: it gets the decor view and measures it at 720 by 1280 with EXACTLY specs. Its comment says it lays the screen out as a frame would, so that lists make their rows. The helper is package-private, though, and MallJobsTest probably sits in another package, since VillaJobsTest is in com.xj.villa. That is why the steps were copied.

I'll make layOut public, import VillaJobsTest, and call VillaJobsTest.layOut(home) in place of the four inline lines. I'm choosing this over moving the helper into AppTest. It is the smaller change, and the size only needs to be defined in one place. The assertion that the first category's goods get a nonzero height right away still pins the behaviour. The tap on "陶瓷茶杯" that follows depends on the rows having been laid out.